DeviceYear estimates a device's year from its CPU core count, but it reads that count through ProcessorInfo. Other code now gets its device facts from one shared DeviceInfo class. DeviceYear should use that same source, so there is one place for hardware facts and the estimate stays consistent.

In two places DeviceYear asks ProcessorInfo.getCoreCount() for the number of cores. The first is the main estimate, where a count below 1 gives -1. The second is the low-memory band, where totalMem at or under 768 MiB returns 2009 for a single core and 2010 otherwise. The project is gathering device facts into app.device.DeviceInfo, and its getCpuCount() returns Runtime.availableProcessors(). I am switching both calls to it. I am not adding a local helper, because that would just be another source of the same fact.

The one thing that could shift results is if ProcessorInfo counted cores some other way, for example by reading the kernel's CPU list. I need to check that, because availableProcessors can report fewer cores than the hardware has. Since availableProcessors should always be at least 1, the "below 1" branch probably never runs now. That is harmless. I also need to check the import here and find any other callers of ProcessorInfo. A test should pin the low-memory band: 2009 for one core and 2010 for more, with exactly 768 MiB still inside the band.